The login screen's controller is harder to read and maintain than it should be. Local variables reuse names that already mean something else in the class: a text field is called `pin` although the class has a `pin` field holding the entered password, and a label is called `l` although `l` is also the dialog class used elsewhere in the file. Dialog answers are held in boxed `Boolean` values for no reason, and form navigation carries a cast that exists only to pick a `showForm` overload. I want the same behaviour with clearer, unambiguous code.

Right now `onShow` and the credential-check method each declare a local `ah pin` for the "txtPin" text field. The class also has a `pin` field, and the credential check assigns it with `this.pin = password`. That works, but the reader has to notice the `this.` to tell the two apart. A later edit that drops the qualifier would quietly write to the wrong thing or fail to compile. `updatePriceLabel` declares `u l` for "LabelEuro". Inside that method the name hides the `l` class that `onShow` and the protocol check call as `l.a(...)` for confirmation dialogs. Nothing breaks today, because `updatePriceLabel` never opens a dialog. It is still a trap, and it reads badly next to `l.a` a few lines earlier.

I'll rename the text-field locals to `pinField` and the label local to `label`. With that, `pin` means only the field and `l` means only the dialog class. Renaming the field instead would be worse: `client.getAmount(fiscalCode, pin)` and other code that reads the stored credential probably depend on it, and the field name is the one that describes the value correctly.

The two confirmation prompts keep their answer in `Boolean resp` and then test `if (resp)`. `l.a(...)` is probably a primitive-returning confirm, so the value is boxed and immediately unboxed. A plain `boolean` says what is meant and cannot end up null. I'll check the return type of `l.a` to be sure it is not a nullable wrapper before I switch.

Both `showForm` calls, "frmHome" here and "frmLogin" in `StateMachineBase`, pass `(h_2) null`, and that cast is the only reason `h_2` is imported in this file. I'd like to pass a bare `null` and drop the import. The risk is overload resolution. If `showForm` has more than one two-argument overload whose second parameter is a reference type, a bare `null` becomes ambiguous or lands on a different overload. I need to look at the `showForm` overloads in the base class before I commit to this. If it turns out to be ambiguous, I keep the cast. `StateMachineBase` has to change in the same way so the two call sites stay consistent.

No behaviour should change, and the tests should confirm that. After a saved load of "EEapp0", the CF field, the PIN field and the checkbox are filled from the stored values. A successful login stores the entered text in the `pin` field and opens "frmHome". The price label shows "--" when the amount starts with "invalid" or "timeout", and otherwise shows the amount followed by " Euro". Both dialogs open the download page only when the user confirms, and the update prompt shown on display still exits after opening it.